The feedback response models mark their JSON mapping with annotations whose single-letter names (from an unclear package) say nothing about what they do. They should use Jackson's standard naming and ignore annotations instead, so the mapping is readable and clearly tied to the real library, with unchanged wire names.

Today AppAutoReply maps each public field to a JSON key with @t(a = "..."): rid, appId, eContent, cContent and rOrder. It uses @o on the private time field and on the getFormatTime and getReplyContent helpers. From the usage, t probably means "property name" and o means "ignore", but nobody can tell that from the imports. I'll swap them one for one: the name annotation becomes Jackson's property annotation carrying the same key strings, and the marker becomes Jackson's ignore. I'm not renaming fields or leaning on default naming. The keys, including the odd eContent and cContent casing, must stay exactly as the server sends them.

The ignore marks matter. Without them, getFormatTime and getReplyContent would probably be serialized as extra properties. The same swap applies to AppQuestion, AutoReplyResponse, AutoMsgSendResponse, AppQuesTypeReply and Message. The build's dependency on the Jackson annotations still needs a look. A test should read JSON containing rid, appId, eContent, cContent and rOrder into AppAutoReply. It should also check that serializing the object emits no time, formatTime or replyContent keys.